The client bootstrap only logs that the client is initializing and never registers any renderers. In game, the canister block entity, the five Weyland-Yutani soldier entities and the tactical camo armour set have nothing to draw them, so they show up missing or wrong. The client should register renderers for all of these on every loader, so that the mod's blocks, mobs and armour display properly on the client.

Right now `HumanClient.initialize()` only writes a log line through `Human.LOGGER`. Registering renderers is client-only work, and this shared bootstrap runs on every loader, so it is the natural place for it. I'll add a private `registerRenderers()` and call it after the log line. It goes through `MOD.registries()` on the client BLib handle rather than any loader-specific hook. That keeps one code path for all loaders. I should still confirm that the client registries expose `registerBlockEntityRenderer`, `registerEntityRenderer` and `registerArmorRenderer` with the shapes I use: a context lambda for the block renderer, a constructor reference for entities, and a factory plus a list of items for armour.

The five soldier types (`WY_COMMANDO`, `WY_ELITE`, `WY_SPEC_OPS_COMMANDO`, `WY_SPEC_OPS_ELITE`, `WY_APE_TROOPER`) share one renderer, so I loop over a `List.of` of them instead of writing five near-identical calls. The armour renderer is registered once for all four tactical camo pieces. The renderer classes `CanisterBlockRenderer`, `WeylandYutaniSoldierRenderer` and `TacticalCamoArmorRenderer` have to exist with matching constructors. `CanisterBlockRenderer` takes no arguments and ignores the context. The soldier renderer's constructor has to fit the entity-renderer factory.

The registry holders must resolve when the renderer is registered. If a loader registers renderers before the content registries are filled, that ordering needs checking. A test should launch the client and confirm that each listed type and item has a renderer bound and renders without errors.